The single-vehicle location screen no longer builds. The shared map screen, the map marker model, the error-state UI, the lifecycle helper and the view model have all changed their APIs, and this screen still uses the old ones. The other vehicle-location screens are being moved onto the same APIs. I want this screen to compile against the current APIs and keep doing what it does today: show the vehicle pin, slide the selected-marker card in over the map, follow the camera and zoom from state, go back from the top bar, and offer retry or back on errors.

Today the screen hands MapScreen a set of named arguments: a marker supplier, pin and loading drawables, a marker-click handler, a map state controller, and three camera callbacks. Each FordMapMarker is built with `unselectedIcon`, `selectedIcon` and a bare VIN as its last argument. The error overlay uses an extension, `uiState.errorState.showErrorState(back, retry)`, imported from `errorui`. Four inline LaunchedEffect lambdas push the selection, zoom, coordinates and lifecycle event into the map holder or the view model. The back action goes to `onBackButtonClicked`.

None of these signatures exist any more. MapScreen now takes `menuContent`, `logoPadding`, `mapContent`, `mapStateHolder`, `onDismiss` and `onBack`. The marker takes `icon`, `iconSelected` and `metadata`. The error composable is a function on `ErrorStateComposables` and takes the error state plus separate connectivity and authorization actions. `rememberLifecycleEvent` has moved to `app.lifecycle.effects`. The view model now exposes `navigateUp` and `onMapErrorTryAgain`. The multiple-vehicle screen is being moved the same way, and it is to call `LifecycleEventHandler(lifecycleEvent, viewModel)` too. So I'll reuse that handler here and move the other three effects to named updaters: `SelectedMarkerUpdater`, `ZoomLevelCameraUpdater` and `CoordinatesCameraUpdater`. I'll still pass `uiState` to each updater so the keys stay separate. A zoom-only change must still never re-centre the camera.

The MapScreen wiring is where I have to be careful. The marker set goes through `mapContent` as a list. I give `menuContent` and `logoPadding` empty defaults, because this screen has no menu and needs no extra logo inset. Marker selection reaches `onMarkerClicked` through `onDismiss`, and camera movement reaches `onCameraMoved` through `onBack`. Both callbacks hand over untyped values, so I need casts to `FordMapMarker`, `CameraTarget` and `MapMovementReason`. Those casts throw if MapScreen ever passes something else. I should check the actual parameter types and, if possible, drop the casts. These names also don't obviously match what they now carry, so I should confirm with the map library that these really are the selection and camera-move hooks. The old `onCameraMovementStarted` and `onZoomChanged` callbacks have no direct slot any more. I need to check whether the view model still depends on them, or whether `onCameraMoved` with a reason now covers both.

One behaviour shift needs a look. The coordinate effect used to pass the state's zoom along with the new coordinates. Now the map holder keeps whatever zoom it already has. That relies on the zoom effect having run first, or on the holder holding a sensible zoom already. On the first composition, both effects fire in order, so it should probably be fine, but I'll keep the comment accurate about it.

For errors, retry now maps to the connectivity action, `onMapErrorTryAgain`, and navigating up maps to the authorization action. Before, there was just a back and a try-again callback. That split is the closest match, but I'll confirm the view model's retry reloads the location and doesn't just clear the error. The top-bar back also moves to `navigateUp`. The other screens in this change have similar renames: marker-state updates, camera target updates, and the search bar and permission parameters. Those live in their own files.

A test should pin down several things. A location produces one marker whose `metadata` is the VIN, with the unselected and selected icons taken from the movement status. A null location produces no markers. A zoom-only state change doesn't move the coordinates. Selecting a marker reaches `onMarkerClicked` with that marker. A camera move reaches `onCameraMoved` with its reason. The connectivity and authorization error actions call `onMapErrorTryAgain` and `navigateUp` respectively.